Sorting the archive selection list by archive time does not work. The time column lives on the archive table, but the sort is applied to the meta table, where that column is missing. Users need to order archives by when they were taken, just as they already can by archive name.

Right now, when the data source builds its select query with a range, it checks the requested sort name. Only ARCHIVE_NAME is sorted against tableName, the archive table. Every other sort name goes to the else branch, where it is probably resolved against the meta table, as the existing comment says. ARCHIVE_TIME is a column of the archive table, not the meta table, so choosing that sort gets looked up in the wrong place. The ordering then fails or is wrong.

The smallest fix is to treat ARCHIVE_TIME like ARCHIVE_NAME: add it to the same case-insensitive check, so it sorts on Column.getColumn(tableName, sortColumn) with the same isAscDesc. I'll also update the comment so the rule about which table each sort name uses stays true. Building a general mapping from column to table is more than two names need. A test should sort by ARCHIVE_TIME in both directions, including a lower-case name, and confirm the rows come back in time order. It should also confirm that meta-table sorts still go through the else branch.